The touch-handling code in TerminalView is cluttered with casts that do nothing. It casts MotionEvent coordinates to float and then to int, and it casts list elements from touchInfo.getXs() and getYs() to Float before comparing or assigning them. These casts make the link hit-test and the copy/selection handlers hard to read and hide what the code actually compares. Remove the redundant casts in these spots so the coordinate handling reads directly. Behaviour must not change: link detection, clipboard handling, selection start points and the IME touch path must work exactly as they do today.

MotionEvent.getX and getY already return float, so the (int) (float) pair in the IME touch handler does one real conversion and one that does nothing. In the link-row hit test, the clipboard handler and the selection start code, every touchInfo.getXs().get(0) and getYs().get(0) is cast to Float before use. That form would only be needed if those lists were raw or held Object. The repeated casts make the long link-row condition especially hard to read.

I plan to drop the casts outright and not add a helper to pull the first coordinate. That keeps the change small and keeps the expressions visibly the same. It only compiles if ImeView.TouchInfo's getXs and getYs return a typed list of Float, not a raw List. The clipboard code already calls floatValue() on the element, and once its cast is gone that call needs the element to be statically a Float. So the first thing I have to check is the return types in ImeView. If those lists are raw, I have to change their declarations to List<Float> too. If they hold some other type, removing the casts is wrong.

On semantics: with a Float element, comparing it against the float scale and translate expressions auto-unboxes just as the explicit cast did. Assigning it to touchStartX and touchStartY also unboxes, assuming those fields are float, which I should confirm. A null element would throw a NullPointerException before and after, so that does not change. The (int) truncation of the coordinates also stays the same, since (int) (float) x equals (int) x for a float x.

No other logic changes. A test only needs to pin down behaviour: a tap inside a link row's left/right and top/bottom bounds (scaled and translated) still picks up that link's text. A down or move event still sets the selection start from the first touch point and resets selectEnd to -1. Touch coordinates passed through the IME path still truncate the same way.